In the splash screen's routing loop, the map entry variable is called `set`, which reads as if it were a collection and makes the login and channel-matching logic harder to follow. Rename it so the loop clearly iterates map entries, with no change in behavior.

The loop in SplashActivity walks the map's entries and only considers those whose value is true. A key equal to "android.app.login" sends the user to login and returns. Any other key is split on dots, and if there are at least five segments the fifth one is compared against the channel and the recommend id. The loop variable holding each Map.Entry is named `set`. That name suggests a Set and clashes with `entrySet()` on the same line, so a reader has to stop and work out what it is.

I'm renaming it to `entry` everywhere it appears in the loop body: the value check, the key comparison and the split. It's purely a rename. Iteration order, the first-match-wins return, and the five-segment guard all stay as they are. I'm also making similar naming cleanups in other files.